In BaseCountryDialog, the lifecycle overrides have unclear one-letter names (d, e, k) where the standard DialogFragment callbacks are expected. They should be the real onCreate, onActivityCreated and onResume. Otherwise the theme, country loading and full-width window setup may not run.

Right now d picks a style by platform level, using Material only from Lollipop on. e starts loadCountries with c() and reads the session into CreatePaymentRequest before calling the base class. k stretches the dialog window to the full display width and centres it. Because of the names, these probably don't match the Fragment API the project builds against, so either @Override fails or the framework never calls them. I rename each one to its standard callback and update its super call to match. I keep the bodies and the order in onActivityCreated the same: country loading and the session read still happen before the super call, so countries may still be null when views are built. The single-letter helper calls such as c() are unclear too, but they are outside this rename and still need a look.

Subclasses have to change at the same time. CountryListDialog overrides d, k and o, and its super.onResume() must reach this class. The other fragments with the same pattern should be renamed alongside it. A test should show the dialog and check several things. The theme is applied. Loading starts. The window matches the display width after resume. The subclass still forces the keyboard visible on each resume.